The face list adapter in app.facedata is built on a base class and method names (a(), c(), h() and t0_2) that match nothing in the standard RecyclerView and BaseQuickAdapter APIs. Its listener has an unclear type. It also never binds row content. Face rows come out without their "nickname role" label, and their edit button does nothing. Contact-name rows in the nickname search list show no name. I want the adapter to work as a normal BaseQuickAdapter, show the correct text for both list types, and pass edit clicks to the registered listener. Without that, both screens show empty rows.

FaceListAdapter currently extends QuickAdapter and overrides a(), c(int) and h(RecyclerView, int), which returns a t0_2. It also has an onCreateDefViewHolder that takes a RecyclerView. I can't tell what those names are supposed to map to. None of them is the real getItemCount, getItemViewType or onCreateViewHolder, so the adapter does not match the library it is meant to use. The class has no convert step at all. Whatever layout onCreateDefViewHolder inflates, nothing ever fills faceName or wires editBtn, which is why the rows are blank. The listener field is typed D6.a_2, and FaceItemClickListener casts it to another unclear type before calling h(...). That makes the callback contract hard to follow.

I'll make the class extend BaseQuickAdapter<Object, BaseViewHolder>, since items are either FaceData or String depending on viewType. I'll rename the overrides to getItemCount, getItemViewType and onCreateViewHolder, and change their parent parameter to ViewGroup. getItemCount keeps its two identical branches but reads getData().size(). getItemViewType still returns the position. The listener becomes a kotlin Function. FaceItemClickListener then casts it to Function4 and invokes it with faceId, avatarUrl, nickname and roleName, and it still ignores the click when no listener is set. The StringUtils import moves to app.text. I considered keeping QuickAdapter and mapping the odd names onto it. Moving to the real BaseQuickAdapter is cleaner because the neighbouring classes are moving to the standard RecyclerView and kotlin types at the same time.

The new convert looks up faceName on the holder's itemView. If viewType is not 0, the item is a contact name, so it sets the text from the String and returns. That row has no edit wiring because the adapter's item click listener handles contact rows. For face rows it builds the label from nickname and roleName. A null nickname is skipped. The role is appended only when it is non-null and non-empty. The separating space goes in only when there is already text before the role, so the label never has a stray leading or trailing space. The edit button gets a FaceItemClickListener(this, face, 0).

Alongside this, FaceRoleAdapter, FaceRoleViewHolder and RoleClickListener move to RecyclerView.Adapter and RecyclerView.ViewHolder. FaceGridSpacing becomes a DiffUtil.ItemCallback, with a value of 0 comparing FaceData and any other value comparing Strings. FaceData.hashCode no longer depends on the old helper. I should still check every caller that assigns listener so that each one passes a four-argument function, because the cast happens at click time. The contact list also has to feed Strings only, or the cast in convert will fail.

Tests should cover the face label for each case: nickname only, role only, both, empty role, and both null. They should check that a contact row shows its name unchanged, and that the edit click invokes the Function4 with the exact four FaceData fields. A click with no listener set must not throw. getItemCount should equal the data size for both view types.